In the match list, score fields sometimes show another match's score when a row has no score of its own, because recycled rows keep their old text. Separately, tapping a match whose striker dialog can't be opened does nothing at all. Rows without scores should show blank fields, and the failed tap should tell the user why nothing happened.

In the adapter's bind code, scoreA1, scoreA2, scoreB1 and scoreB2 are written only when score is non-null and the relevant run and wicket strings are non-empty. In every other case the view keeps whatever text it held, and because RecyclerView reuses holders, that text probably belongs to a previously bound match. I could add an else branch to each condition, but there are several nested checks. Clearing all four views to an empty string before the checks is simpler and covers every path at once: a null score, a partial score, or empty fields. I also need to update the comment that currently says the views keep their previous text.

In the striker-selection click path, a null currentInningNumber falls into the any-other-inning-number branch, its !! throws, and the empty catch swallows the exception, so the tap gives no feedback. I'll leave the control flow alone and show a long Toast through mContext in the catch, then update the comment there to match. Tests should cover two cases. First, rebind a holder that had a score with data whose scores is null and confirm all four texts are empty. Second, confirm the toast appears when currentInningNumber is null.